The hospital web service address is written out in full inside many classes, including the consent image adapter that builds image URLs under DataTempImage/. Pointing the app at another server means editing every copy by hand. The address should be set in one place and overridable, with the current hospital server as the default.

Right now ConsentImageAdapter builds loadUrl by joining a literal server prefix, "DataTempImage/", and the image path after Util.removeReversSlashStr cleans it. The same prefix appears as a literal in the SOAP calls for HospitalSvc.asmx and ConsentSvc.asmx across the fragments, dialogs and adapters. That duplication is the real problem. I'll move the address into a single config class with a static SERVER_URL that reads a Java system property and falls back to the existing address. I prefer this to a resource string because it needs no Context in adapters or dialogs, and every caller can read it as a plain constant.

The default ends in a slash, so each call site appends only the relative part, such as "DataTempImage/" or "ConsentSvc.asmx". An override given without a trailing slash would produce broken URLs, so that still needs a look. The other hard-coded callers have to switch to the constant in the same change. A test should check that with no property set, the built image URL comes out exactly as it does today.